The BLE callback handlers test GATT status codes against a bare literal 0 to tell success from error. Readers have to know that 0 means success in Android's GATT API. The success checks should state that meaning directly, with behaviour unchanged.

Right now processOnWriteConfigurationControlMessage sends a status of 0 to onWriteConfigurationControl and any other status to onWriteConfigurationControlError. The same magic-number test shows up in the clock and configuration-packet characteristics and in LockGattProfile's connect, disconnect and services-discovered handlers. The logic is correct, but the literal hides where it comes from. I'll compare against BluetoothGatt.GATT_SUCCESS, which is the platform constant these status values are defined against. That means importing android.bluetooth.BluetoothGatt here. I could introduce a local constant or reuse something like BleStatus, but a project-level alias might drift from what the platform actually reports, so I'd rather use the Android constant.

Behaviour doesn't change because GATT_SUCCESS is 0. The null-callback guard stays as it is, and non-zero statuses still go to the error callback. I'm updating the sibling handlers in the same pass so all of them read the same way. A test only needs to confirm that status 0 still reaches onWriteConfigurationControl and that a non-zero status reaches the error method.